The settings screen state exposes login status and user-agreement acceptance only under its own names, while the start screen reads the same facts under different names. Settings state should also offer them under the start screen's names, so shared UI code and checks read them consistently across both screens.

SettingsUiState already receives an AuthSession and a userAgreementAccepted flag in its constructor. It keeps other fields under shorter aliases such as savingPhone, deletingAccount and loading, copied from the constructor parameters. However, nothing exposes "logged in" or "agreement accepted" under the names the start screen uses. Callers probably have to reach into authSession.isLoggedIn themselves, which is awkward for shared code. I will add two final boolean fields, loggedIn and agreementAccepted, and fill them in the constructor from authSession.isLoggedIn and userAgreementAccepted. This follows the alias pattern the class already uses.

Reading authSession.isLoggedIn in the constructor assumes authSession is never null. That still needs checking against how the ViewModel builds this state. I also need to check whether equals, hashCode and toString list fields explicitly. The new fields are derived from existing inputs, so leaving them out of equality should be harmless. A test should build the state with both logged-in and logged-out sessions and with the agreement accepted and not accepted, then assert the new fields match.